In EKyzmetConverter's category conversion loop, the local variable holding each converted API category is called `referenceType`. That name is misleading because the object is a CategoryType. Rename it so the code reads clearly, with no change in behaviour.

The loop goes through `wsListCategories`. For each entry with a non-null `getCategory()`, it builds a new API-model `CategoryType` and sets its code and central flag from the web-service object. It then adds the result to `apiListCategories`. The local is named `referenceType`, which suggests a reference or dictionary type rather than a category. That is confusing next to `wsCategories` and `apiListCategories`. I'm renaming it to `apiCategory` to match the existing api/ws naming split.

This is a rename only. The null check, the setters, the order and the returned list all stay the same. The stray double semicolon after the constructor is harmless, and I'm leaving it for now. The variable is local to the loop body, so nothing outside this method refers to it. No other code needs to change. Existing conversion tests should still pass: each non-null category maps to one API category with the same code and central flag, and null categories are skipped.